This listener class refers to library types and members through short, unclear names such as androidx.fragment.app.s_2, exoplayer2.w_2.c_2 with methods like I and fields like N, and firestore c_2 with fields a and b. Nobody can tell what these callbacks do. They should use the libraries' real public names so the code reads clearly and builds against the published APIs.

In onPreferenceClick, target is cast to androidx.fragment.app.s_2 and handed to SettingsFragment.clearCacheAction. From that use, this is most likely FragmentActivity. The invoke override casts to w_2.c_2 and calls I with k_2's N. The sibling classes I am updating map w_2.c_2 to Player.Listener and k_2 to ExoPlayerImpl, so this call should be onAvailableCommandsChanged with availableCommands. In then, the firestore c_2 is rebuilt from its fields a and b, and b is also passed as the third argument to QueryResultSnapshot. I read those fields as query and firestore, in that order. The argument order has to stay exactly as it is.

I could add typealiases for the odd names. But that keeps two vocabularies around, and the other listener classes are switching to the real names at the same time, so they should all match. The behaviour must stay the same; only the names change. A test should check two things. First, invoke delivers the player's availableCommands to the listener. Second, then builds a snapshot that carries the same firestore instance as the source query.